A user who watches a second rewarded ad on the same day, on the same page, does not get it counted. The progress display should advance to "2/3" and the ad's crowns should be added to the balance, as already happens for the day's first ad.

The first ad of the day is covered: the test already asserts 50 crowns reported and a balance of 300. In RewardedAdsDao_Impl, the insert for RewardedAdsModel wraps the first placeholder, which is `reward_type`, in nullif(?, 0), and binds `id` as is. So an unset id of 0 probably goes in as a literal 0 rather than letting the database assign a key. The second row of the day then probably collides on id under INSERT OR ABORT and is never stored. A reward_type of 0 would also wrongly become NULL. The fix moves nullif from the `reward_type` placeholder to the `id` placeholder. The column list and the other placeholders stay as they are.

In the test, after the first ad I click "Watch Rewarded ADs" again and wait until `rewardedAdState` is Visible. Then I idle the main looper for 10 seconds and wait for "2/3". The test should pin the balance at 350, which shows that the second row was stored beside the first and its reward was credited.